In GradeListAdapter, the holder class for header rows is named as if it held a generic item row, and so is its doc comment. That makes the adapter's view types hard to follow. The holder's name and description should say that it belongs to the header row.

Right now getView declares its header-row holder as GradeItemHolder. In the type 0 branch it inflates R.layout.item_header, creates the holder, binds header_name to holder.textView and stores the holder as the view's tag. When a view is recycled it casts the tag back to GradeItemHolder. A separate GradeSectionHolder covers the other type. The class's Javadoc says it holds the text view of an "item row", but it is only used for the header layout. The name doesn't match the job, and that invites mistakes when someone adds a real item type later.

I'm renaming the class to GradeHeaderHolder, moving it to a matching file, and updating its Javadoc to say "header row". In getView I change the local declaration, the constructor call and the cast in the recycled branch. Behaviour stays exactly the same. I still need to search the project for any other GradeItemHolder references. This is a pure rename, so the existing build and the adapter's rendering are enough to check it. No new test is needed.